The profile location screen, where the user picks their state and city, no longer builds. It still refers to names that the rest of the project does not provide: the remote-config manager's package, its fragment base class, several view-model members, the dark-theme helper, the way the picker dialogs are created and shown, and a logging call that Timber lacks. Its checks on the generic UiState also fail to compile. The screen should build against the project's current APIs and behave as before: state and city pickers, loading overlay, error toasts and banner text. Blocking onboarding on a compile error is not acceptable.

Right now ProfileLocationFragment is a Hilt entry point that extends plain Fragment. It imports FrcManager from config, and it observes three UiState LiveData streams from the location view model: a state list, a city list and locationState. It collects locationViewModel.countryCode in Compose to decide when to hide the overlay, and reads loginViewModel.bannerData for the banner location text. It picks the dark or light banner variant through AppUtils.isDarkTheme. It opens the pickers with LocationSearchFragment.newInstance().l4(...) and LocationSearchFragment2.newInstance().l4(...), and its tagged log lines go through Timber.tag(...).a(...). None of these line up with what the project exposes now, so the file fails to compile.

Most of the causes are mechanical. Timber has no `a` method, and these messages are plain diagnostics, so `d` is the right level. UiState is generic, which means `is UiState.Loading` and the other checks need star projections (`Loading<*>`, `Failure<*>`, `Success<*>`), or Kotlin rejects them. The dialog call should be the ordinary DialogFragment `show(childFragmentManager, null)`. FrcManager now lives under app.frc, and PhoneNumberFragment needs the same import fix. The fragment's base class should be the project's injectable fragment base, probably InjectableFragmentAlt, so the @Inject LoginAnalytics field is wired the same way as in its sibling fragments. I keep @AndroidEntryPoint on the class.

The view-model renames need more care than renames usually do. I plan to collect `selectedState` where `countryCode` used to be. The code still calls `isBlank()` on it and only passes it on as a trigger, so it probably is a string flow, but I should check its type and meaning in LocationViewModel to make sure blank still means "not chosen yet". `locationState` becomes `locationStateData`, and `bannerData` becomes `getState()`. For the banner I rely on the returned value still having `dark.location` and `light.location`. That needs a look as well, because a generic name like getState could return something else. The state picker now comes from `LocationSearchFragment.createFragment()`, while the city picker keeps `LocationSearchFragment2.newInstance()`. The two pickers really do use different factory names, so this is not a slip. The theme check becomes `AppUtils.isDarkMode`.

I am not changing the screen's logic in this pass. The loading flag keeps its inverted sense, where true hides the overlay. The failure handlers still show the something_went_wrong toast. The city-list success path still relies on the `!!` lookups inside its try/catch. The cached-city check still counts a present key as cached even when the list is empty. Fixing the compile errors and reworking behaviour at the same time would make regressions hard to trace. Any of these quirks that turn out to be bugs should get their own change.

Edge cases I still want to check: `selectedState` emitting a blank value before a state is chosen, so the overlay stays until a real value arrives. `getState()` emitting null, where the existing null check leaves the banner unchanged. The picker `show` call running while the fragment is not attached; the city picker swallows that through its catch, but the state picker has no catch around it.

Tests should confirm that the module compiles. They should also confirm that a Success on the state list opens the state picker and a Failure shows the toast and clears the spinner. A selected state with cached cities should skip the fetch, and the banner text should follow dark or light mode when banner data arrives. Log output at debug level is fine and does not need a test.